The login webview only recognizes its callback through a hardcoded redirect address. Integrators whose callback differs, or whose environment uses another host, cannot complete login because the redirect is never detected. The callback check should follow a single shared redirect URL definition instead.

Right now WebviewLoginActivity watches each request URL and, when it contains a fixed literal callback address, parses the code with getCodeFrom and returns the result. Because the address is baked into this check, it can drift from whatever redirect is actually sent in the authorization request, and any configuration change silently breaks login. I want the check to read from one shared definition, so I'll use a redirectUrl value from the internal helper package, next to getCodeFrom and log, rather than reading it ad hoc from AuthSettings here. Probably the helper derives it from the settings, but that still needs a look.

The contains match stays as is, so query strings after the callback still count. Other places that build the authorization URL should use the same value; I need to check them. A test should confirm that a request URL beginning with the configured redirect, with a code query, is detected and parsed, and that unrelated URLs are not.